VideoAdapter2 still imports FavoriteStore from the old app.resources.helpers package and sends item taps through the static InterstitialAdsFunction.showInterstitialAd helper. Both should follow the project's current layout so the adapter builds and handles taps like the other adapters.

Today VideoAdapter2 imports FavoriteStore from app.resources.helpers. In onBindViewHolder, each item's click handler calls InterstitialAdsFunction.showInterstitialAd(listener, position). The comment there explains that taps are routed this way because VideoClickListener declares no methods of its own. FavoriteStore now probably lives in app.util, since ItemAdapter, DownloadAdapter and SearchAdapter all switch to that import. SearchAdapter also stops using the static helper and builds a per-tap click listener object instead, so I'm moving this adapter to the same pattern.

For VideoAdapter2 I plan to construct new AdCountClickListener(listener, position) inside onClick and forward the view with onClick(v). Building the listener inside onClick means it always picks up the position captured at bind time. That matches the old call, so behaviour should not change. I still need to check that AdCountClickListener exists, that it takes a VideoClickListener and an int, and that no other file still calls InterstitialAdsFunction. I'll update the comment to name the new listener. A test should confirm that a tap reaches the listener with the bound position.